Users with several monitors want to open a series in its own browser window. Today there is no way to turn this on. The series header has no button for it, and the choice is not kept across sessions. We need a user setting for multiple monitors that is saved with the other preferences and is off by default.

The series header already has a `windowOpenChange(boolean)` hook and an `updateOpenButton()` method, but both are empty. So nothing reacts to `ERSettings.ENABLE_WINDOW_OPEN`. The user settings service saves and loads flags like `webviewer_DefaultLinking` as "true"/"false" strings, but it has no entry for this flag. I'll persist it as `webviewer_UseMultipleMonitors` in all three places: save, load and the factory-default reset. The reset writes "false", so deleting user settings makes it read back as false. Loading uses `"true".equals(...)`, so a missing preference also reads as false.

In the header I'll rebuild the open button each time the setting changes. I remove any existing button, and add one only when the setting is on and the host is not handheld. It goes in the icon row next to the link button. The settings panel gets a checkbox that flips the flag and tells the app so the views refresh.

The service test should round-trip true, and after delete it should check that the default comes back false.